The utility class used for null checks and null-safe equality is called JsonUtils, even though it has nothing to do with JSON. The builder's fields `config` and `launcher` also hide what they hold: rating dialog options and a review manager. The names should describe their contents so readers aren't misled. Behaviour must not change.

The builder stores the host activity, a RatingDialogOptions instance in `config`, and a ReviewManager in `launcher`. The constructor null-checks the activity and creates a fresh options object, and `launcher` starts out null. Equality looks only at activity. The helper class offers only `checkNotNull` and `areEqual`, so its JSON name is misleading. I'm renaming the class to NullSafety, moving the file to match, and renaming the fields to `options` and `reviewManager` so they follow their types. It is a pure rename. The null-check message and the equality logic stay as they are.

The fields are public, so every reference has to change together. The test that assigns `second.launcher` must now assign `reviewManager`. Other call sites of JsonUtils and of these fields probably exist elsewhere and still need a search. The comments about equality and the initial null state should use the new names. The existing test already fixes the behaviour I care about: two builders on the same activity are equal even when one has a review manager, the hash matches the activity's hash, and builders on different activities are not equal.